The goods-cost list adapter formats prices with the app's own TextUtils helper. The project is moving its number-formatting and input-checking helpers into a shared formatter. This adapter is the last place still tied to the old helper, which blocks that move. Its price display must stay exactly as it is: a single price, or a "low~high" range, both stored in hundredths.

WareSetupAdapter reads the price string from each WareModel. If the string contains "~", the adapter splits it into a start and an end part. It parses each part as a Double, divides by 100, formats each with TextUtils.formatFloatNumber, and joins them with "~". Otherwise it formats the single value the same way. The only dependency I have to remove is the com.qualerix.ecbao.utils.TextUtils import. The sibling adapters and fragments now call NumberTextFormatter.formatFloatNumber with the same argument shape, so I swap the import and the three call sites and leave everything else alone. That means the substring logic, the logging, the divide-by-100 and the setText calls all stay as they are.

I could rewrite the range parsing while I'm in here, but that would mix a behaviour change into a dependency swap. I keep the edge cases as they are. A price of only "~", an empty half, or non-numeric text still throws NumberFormatException from Double.valueOf. I still need to check that NumberTextFormatter's formatFloatNumber gives the same output as TextUtils for values like 12.5, 19.99 and whole numbers. A test should pin "1250" to the same text as before and "100~2500" to a "1~25"-style range in the same format.